Visibility toggles in ConnectedDeviceAdapter call setVisibility with bare integers 8 and 0, so a reader has to recall what those numbers mean. The calls should say outright whether a view is hidden or shown, matching the same cleanup across the other screens, without changing behaviour.

Right now the adapter hides the host-name TextView when hostname is null and shows it otherwise. The IP TextView follows the same rule, based on response.getIPADDRESS(). Both cases pass raw ints to setVisibility: 8 to hide and 0 to show. Those values match View.GONE and View.VISIBLE, so I'm only swapping the literals for the named constants. The runtime values stay identical. GONE is the right name here, not INVISIBLE, because the existing value 8 is View.GONE. The same magic-number cleanup is happening in the fragments and activities that toggle layouts, and in the bottom-sheet setState(3) calls.

The file probably already imports android.view.View, since it works with an itemView, but I still need to confirm that or add the import. I'm leaving the duplicated findViewById branches and the "IP: null" text as they are. A test only needs to confirm that a null hostname or null IP leaves that row GONE and a non-null value leaves it VISIBLE, which is what happens today.